The start program walks a paid account through the POS dashboard and the money screens, but it never visits System Setup. So there are no screenshots showing a company and a shop being created. The tour should cover Setup as well, with screenshots of the setup screen, the companies tab and the shops tab.

Right now the StartProgram ends with MoneyTour and then MarketTour. The market tour has to come last because it finishes with a different account logged in, so the setup walk goes between those two. I'll put it in its own SetupTour object next to PosFlow. It only needs the PosMainActivity, since PosFlow.openSetup and PosFlow.openManagement give me the screens. Forms.createCompany and Forms.createShop fill in the forms. I create the shop after the company and name that company in it, which is why the order matters.

The tricky part is where the money tour leaves the app, which I can't be sure of. So before opening Setup I press back up to three times, and only while rvDashboard isn't shown. After each press I call waitUntil { true } so the UI can settle. At the end I finish the management and setup activities, so the market tour starts from a clean state. A check should confirm the three screenshots are taken and that "Demo Traders" and "Demo Shop" show up in their tabs.